The sign-tab test helpers can only tap one action bar item, Save, and that tap is built into the save routine. New tests need to press other items, such as Reset, in the same way a user would, with the same waits, and without copying the tap code each time.

Today save() does three things before it confirms the dialog. It idles 1100, calls shadow(tabs.get()).clickMenuItem with common_actionbar_save, then idles 300. The logo test in the kinds test now wants to press common_actionbar_reset once it has saved. After that it checks that no signs are placed and that the Reset item is hidden. I could copy the idle-click-idle sequence into that test, but then the timing would sit in two places and could drift apart. Instead I pull it out into a static menu(int id) on SignTabs, and save() calls it for the save item.

Because menu() is static, tests that do a static import of SignTabs can call it directly. I also raise the wait after the click from 300 to 500. A reset has to remove the signs and refresh the menu before the test checks them, so it probably needs more settling than the save dialog did. The tests should check that after a reset no signs are placed and the reset item is no longer visible, and that save() still writes OIP000001.jpg.